In the barcode list adapter, tapping "add fault" on a row with no existing faults crashes. Deleting a fault from a row that has no delete list yet also fails to record the deletion. Generating per-unit entries can use the wrong row item. These should all work reliably.

The add handler reads "faults" from the row's TWDataInfo and calls add on it right away. When a row has never had faults, that lookup probably returns null, and the tap crashes. I'll create an empty list, store it back under "faults" so later reads see the same object, and then append to it.

The delete handler has a similar flaw. Its else branch runs when no "deleteid" list exists yet, but it puts the same variable under "deleteid" without assigning a new list first, so it is likely storing null. I'll create a fresh list before putting it, then add the linefaultid entry as the branch already intends.

In the loop over qty, item should refer to lists.get(position) on each pass. Something before or inside the loop probably leaves it pointing elsewhere, so I'll reassign it at the top of every iteration.

Tests should cover adding to a row without faults, a first deletion on a row without deleteid, and qty greater than 1.